The Jump class keeps its hosting Activity in a field named JumpActivity. That name is capitalised like a type and reads as a class reference at every use. This is inconsistent with the rest of the codebase, which is being tidied for naming. The field should follow the usual member-field convention so the JavaScript bridge is easier to read and maintain. Behaviour must not change.

Jump stores the Activity passed to its constructor in a private field called JumpActivity. It uses that field to build Intents for LoginActivity and MainTainActivity, to start MainTainActivity, and to finish the activity when it is not a MainActivity2. The name starts with an uppercase letter, so JumpActivity.finish() looks like a static call on a class. The field elsewhere is called mMainActivity, for example MainActivity2.mMainActivity, so the project already uses an m prefix for member fields. I'll rename this one to mActivity to match. That beats a bare "activity", which would collide with the constructor parameter and need this. qualification. It also beats keeping the type-like name.

The field is private, so only references inside Jump need updating. That covers the constructor assignment, the instanceof check and finish in the main-page jump, JumpToLogin, and jumpToMainTainActivity. I'm deliberately leaving the @JavascriptInterface method names, JumpToLogin included, untouched, because page scripts call them by name. This is part of a wider naming cleanup in other classes. It is a pure rename, so no behaviour should change. A quick check that each jump still opens the same screen and closes the same activity is enough.